The share dialog controller relies on APIs that no longer fit the project. It lowercases strings with the deprecated toLowerCase, reads the record id through the getter-style ShareConstants.getKeyRecordId(), and chains its RecordEvent subscription with the unclear names p and F0. Rework it onto the current share constants and standard Rx and Kotlin calls so it keeps building, while hiding channels, tracking shares and handling record events exactly as before.

Right now ShareDialogController's init block splits shareParams.hidden on commas and lowercases each entry. It then drops any share item whose resolved tag, lowercased, appears in that list. Items with a null tag stay, because null is never in the list. toLowerCase is deprecated, so I switch to lowercase(), which is locale-invariant and keeps the case-insensitive match. The click path reads the record id from shareParams.extra through ShareConstants.getKeyRecordId(). ShareConstants now exposes these as properties, and the other callers (ShareDialogHelper, PictureShareHelper, PictureInfoCallback) move to keyRecordId, keyPictureId and cacheKeyShareInfoPrefix. So I read ShareConstants.keyRecordId here too. The empty or null check through TextUtils.isEmpty stays as it is.

The RecordEvent subscription on the EventBus calls p(RxSchedulers.main()) and F0(this::onRecordEvent). Those names are unclear. From their arguments, one switches to the main scheduler and the other subscribes, so observeOn and subscribe are the honest names. I still need to confirm that RxSchedulers.main() returns a Scheduler and not a transformer. If it returned a transformer, compose would be right instead, as PublishIncompleteCheckManager does with ioToMain(). The disposable still goes to DisposableHub. A test should pin down that hidden "Facebook,WhatsApp" removes items tagged "facebook" and "whatsapp" and keeps null-tagged ones. It should also check that a posted RecordEvent reaches onRecordEvent on the main thread.